The custom year view in the sample app is tied to the calendar library's `YearView` through hooks with single-letter names such as `g`, `i`, `j`, `k` and `m`. On `Calendar` it calls `i()` and `y()`. These names say nothing about their purpose, and they do not match the library's descriptive callbacks for drawing the month title, scheme, selection, day text and week header. The view should hook into the library under those documented callback names and read the day and today-flag through the readable `Calendar` accessors. What it draws must not change.

Right now the year view overrides five methods named `g`, `i`, `j`, `k` and `m`. From their bodies they draw, in order:
- the month label,
- nothing for the scheme,
- the selection,
- the day number,
- the weekday header.

In the text method, `calendar.i()` supplies the day number and `calendar.y()` picks paint `l` for today. Every override carries `@Override`. Once the library's `YearView` uses descriptive callback names, these methods either stop overriding anything or fail to compile. Either way the year grid loses its custom drawing. The cryptic names also make the view hard to read.

The fix is to rename each override to the callback it clearly implements: `onDrawMonth`, `onDrawScheme`, `onDrawSelected`, `onDrawText` and `onDrawWeek`. The `Calendar` calls become `getDay()` and `isCurrentDay()`. I keep `@Override` so the compiler confirms each one binds to the base class.

I am not renaming the inherited fields `r`, `q`, `s`, `b`, `j`, `k` and `l`. They probably belong to `YearView` itself, so renaming them here is not possible without the library side. The drawing logic stays the same:
- A selected day still draws with `j` or `k`, depending on `hasScheme`, and returns early.
- An unselected day still chooses `l` for today, otherwise `j` or `b`.
- The integer division in the selection radius is untouched.

One comment still says the `y()` branches are skipped for a selected day. It probably deserves updating to the new accessor name, but it does not affect behaviour.

The same renaming applies to the sibling custom views, which override the same kinds of hooks:
- In `CustomWeekView` and `CustomMonthView`, `h` becomes `onPreviewHook`, `e` becomes `isSelected` and `z()` becomes `isCurrentMonth()`. The month view also uses `hasScheme()` and calls `onDrawSelected` directly.
- In `CustomWeekBar`, the hooks become `onWeekStartChange` and `onDateSelected`, and `a` becomes `getViewIndexByCalendar`.

The other comments that mention old names deserve a look as well.

A test should confirm that each override is invoked by the base view. It should also pin down the paint choices in `onDrawText`:
- selected with a scheme draws with `j`;
- selected without a scheme draws with `k`;
- today, not selected, draws with `l`;
- other days draw with `j` or `b` according to `hasScheme`.